When the player screen opens a video, the main thread freezes while the stream is being prepared. If the stream cannot be prepared, the loading indicator keeps spinning and the user is told nothing. Preparation should not block the UI. A failed load should stop the indicator and tell the user the video failed to load.

In PlayerActivity, the init method is posted one second later onto the main-thread handler, and it ends with mediaPlayer.prepare(). That call blocks until the stream is ready, so a slow network stream freezes the UI. The indicator avi is shown before the post, and only onPrepared hides it. The error listener returns true and does nothing else, so a failed prepare leaves avi spinning forever with no feedback. I will switch to prepareAsync(). The existing onPrepared listener already hides the indicator and starts playback, so nothing else in the success path changes. Running the blocking prepare on a background thread is another option, but it would need extra threading around the player for no benefit.

In onError I hide avi and show a toast saying "视频加载失败". I keep returning true, because otherwise onCompletion would fire afterwards. ResourcePackageDetailActivity gets the same treatment. A test should use a prepare delay in ShadowMediaPlayer and check that the main looper is not held up. It should also check that an error hides the indicator.